Every dialog in the app is opened by calling the base class's showDialog(fragmentManager) directly from each dialog's static launcher. That leaves each dialog with no public entry point of its own for showing itself. We want a single, consistently named way to show any of these dialogs with a FragmentManager, the same across every dialog class. Behaviour stays as it is, so later per-dialog changes can be made in one place.

Right now IdiomsCloseDialog's static launcher builds the dialog, sets dismissListener through setOnDismissListener, and then calls the inherited showDialog(fragmentManager). ExitConfirmDialog, MainRedPacketDialog, InterestIdiomsDialog, GoldRewardDialog, AlertDialogFragment and the others do the same. Some extend BaseDialogFragment and some extend CommonRewardAdGoldDialog. I'd rather not edit the base class, since it is shared and it already has showDialog. So I'm giving each dialog a public show(FragmentManager manager) that only delegates to showDialog(manager), and pointing each launcher at it. Showing behaves exactly as before. All the FeatureFlags-guarded calls around the call site stay where they are, before and after.

The part I need to check is the name. DialogFragment already has show(FragmentManager, String). A single-argument overload is a different signature, so it should neither clash nor override. I still want to confirm that the base classes don't already declare a one-argument show with a different return type or final modifier. CoinRewardArgsDialog extends CoinRewardDialog, so I'll check that parent too. Further dialog classes need the same treatment. A test should confirm that each launcher still adds its fragment through showDialog and that dismiss listeners still fire.